On the skill purchase screen, if the logged-in user's account balance is missing, the balance shows up blank. This happens both for the dollar account and for the regular account. It should show "0.00" instead, so users see a clear zero balance rather than an empty or broken value.

Right now `accountBalance` comes from `UserDataManager`'s `getUserInfo2()`. When `coinType` is "2" it uses `getDollarAccount()`, and otherwise it uses `getAccount()`. If `userInfo` is null the code falls back to an empty string. Even when `userInfo` exists, the getter may return null or empty. That value goes straight to `updateBalanceDisplay`, so the user sees a blank balance. Later comparisons of the balance against a price probably also get an unusable string.

The simplest fix is to normalize the value right after each assignment. If `TextUtils.isEmpty` says it is empty, substitute "0.00". `TextUtils.isEmpty` covers both null and "", which also covers the null-`userInfo` case. I could instead change the ternary default from "" to "0.00", but that would miss the case where the getter itself returns null or empty. That is why I check after the assignment.

Both branches need the same guard. A test should pin down that null, empty, and missing-user cases all display "0.00", while a real balance passes through unchanged.